The settings test checks the "cache cleared" toast by reading the latest toast's text directly. If the app shows that message in a toast with its own custom layout, that read comes back empty, and the assertion fails even though the user sees the right message. The check should pass whichever way the toast is built.

Right now SettingTest taps clear_cache and compares the expected message against ShadowToast.getTextOfLatestToast(). That only gives text for a plain toast. Once a toast is built with its own view, it returns null, and the test fails for a reason that has nothing to do with clearing the cache. NicknameMailboxTest and IdentityAuthenticationTest check toasts the same way, so fixing each test on its own would repeat the same fallback three times.

Instead I'm putting one static toast() helper in PersonalTestSupport. It returns null when there is no toast at all. It tries the plain text first, and if that is null and the toast has a view, it reads the TextView toast_normal_text. That id is probably what the custom toast layout uses, which I still need to check. SettingTest then calls toast() and drops its ShadowToast import, assuming it already statically imports the support class, which I should confirm. The test should still pin down the exact message and the cache file being gone.